In the WelcomeScreen code that reads the Wi-Fi MAC address as a fallback for `uniqueID`, the local variables use a `local` prefix that is unclear and does not match how the rest of the code names things. Rename them to plain, readable names. Behaviour must stay exactly the same.

This block fetches the `WifiManager` from `getSystemService(Context.WIFI_SERVICE)`. If that is non-null, it asks for `getConnectionInfo()`. If the resulting `WifiInfo` is non-null, it assigns `getMacAddress()` to `uniqueID`. The logic is fine. The trouble is readability: the names `localWifiManager` and `localWifiInfo` carry a `local` prefix that adds nothing, since both are block-scoped locals anyway. I'll rename them to `wifiManager` and `wifiInfo` to match their types.

This is a pure rename, so the null checks, their order and the assignment to `uniqueID` all stay as they are. The risk is a name clash. If the enclosing method or class already has a variable named `wifiManager` or `wifiInfo`, a field could be shadowed, or a duplicate local declaration could fail to compile. I should check the surrounding method before renaming. No test needs to change. The build succeeding and `uniqueID` still getting the MAC address when Wi-Fi info is available is enough.